The essay detail screen has several faults. Opening an essay whose like-list response has no like data crashes it. Loading another page of comments repeats every comment already on screen. When a load-more request fails or comes back unsuccessful, the footer spinner keeps spinning forever. The long-image share can also break, because the background compression reads a bitmap field that may be replaced or cleared while it runs. The detail page should open reliably, append only the new page of comments, and clear the footer on failure.

In the like-list callback, the code calls loveListInfo.getLoveListDataInfo().getLoveInfos() without checking the outer object. When the response has no like data, getLoveListDataInfo() probably returns null and that call throws. The later check of mLoveListDataInfo for null comes too late to help. I'll test getLoveListDataInfo() for null first and keep the existing condition after it, so no like row is built when either level is missing.

In the load-more callback, ListInfo appears to be the running list of all comments loaded so far, with each new page appended before the loop. The loop starts at index 0, so every page re-adds every earlier comment as a new type-4 row. The right fix is to start at ListInfo.size() minus communityListBean.getData().size(), so only the rows from this page are added. I could rebuild the whole data list instead, but that would disturb the like row and header rows mixed into the same adapter data, so I'll keep the append approach. This assumes the page data was already appended to ListInfo above the loop, which I still need to confirm. If the list were built some other way, that start index could go negative or skip rows.

The failure paths, meaning the else branch for an unsuccessful response and httpResponseEror, only show a toast. The footer of mMaseratiRecyclerView stays in its loading state, so the user sees a spinner that never stops and probably cannot trigger another load. In both places I'll call setLoadMoreStatus(LoadMoreFooterView.Status.GONE) before the toast, which needs an import of LoadMoreFooterView. mCurrent is only incremented on success, so a later retry asks for the same page again, which is what I want.

For the screenshot, bitmap1 is a field, and the worker thread compresses it, recycles it, then nulls it. If another capture runs, or bitmap1 is reassigned while the thread is working, the thread could compress or recycle the wrong bitmap, or hit null. Copying the bitmap into a final local called shot before starting the thread ties that thread to its own capture. The field is still set to null afterwards, as it is today, to mark that the capture is used up.

Tests should cover several cases. A like response with null data should not crash. Two load-more pages should give exactly first plus second page rows with no duplicates. An error response and an HTTP error should both hide the footer. Two quick long-image shares should each compress their own bitmap without a recycled-bitmap exception.